The search screen for quick purchase return cancellations compares and sets activity results using the bare number -1, and the code needs comments to explain that it means "OK". Replace these magic numbers with the named Android result constant so the intent is clear and the explaining comments can be trimmed.

Today the search button's listener sets the result with setResult(-1, intent), after putting the typed document number under "ContractNo". onActivityResult only updates a field when resultCode == -1 and data is non-null. Both rely on -1 being Activity.RESULT_OK, and a comment has to say so. The behaviour is correct, but it is opaque and fragile to read. I'll use RESULT_OK, which the activity inherits, in both places, and shorten the comment to the contract that matters: the caller checks RESULT_OK before reading extras. The value is identical, so the caller's checks and the picker handling for request code 101 behave exactly as before.

The related detail activity has the same pattern with keyCode 4 in onKeyDown, so it becomes KeyEvent.KEYCODE_BACK alongside this. A test would only need to confirm that finishing the search still delivers RESULT_OK with the "ContractNo" extra, and that a cancelled picker leaves fields unchanged.